On a slow 2G line, when the sender taps play on the video share screen, the app first asks a question about the share. Tapping OK does start the share, but the question appears to stay on screen over the video. The same kind of leftover confirm dialog shows up elsewhere: deleting saved videos from the video share settings, emptying a channel's chat, and leaving a chat room. After OK, each question should close and its action should still happen. A regression test should hold this in place.

In VideoShareClickListener2, both the OK branch and the default branch call startAudioSession and createChannel with lastVideoDescription. Then they read activity.popupDialog and, only if it is non-null, dismiss it and clear the field so a later click does not dismiss it again. The share itself works. The trouble is that the question shown on a slow line is probably not kept in popupDialog. It probably sits in the activity's connectionHelper field, so popupDialog is null and nothing gets dismissed. I will make both branches read and clear connectionHelper, and keep the null check and the clearing. Before relying on that, I still need to confirm where the activity stores that dialog.

Other screens need the same fix. In ActivityActionListener, the chat's delete-history and leave-room branches call confirmDialog.dismiss directly, and I will route them through ChatActivity's dismissPopup instead. SettingClickListener's delete-videos path (kinds 25 and 26) never closes its question, so it needs a dismissPopup on the RootActivity. Its class comment should say that these kinds also close the question.

For video share, the test sets the shadow TelephonyManager to NETWORK_TYPE_GPRS. It opens VideoShareActivity with the Sender extra and waits for buttonState 101, then clicks playIcon. It checks that the latest dialog's dialog_title reads VideoShareDescription, then clicks txt_delete_button. Finally it asserts that the dialog is no longer showing and waits for bob to hear "shared", so both the closing and the share are checked. Similar tests cover the chat flows and the settings flow.